The MQTT client interface makes subscribe take an AddSubscriptionAction from the app.mqtt package. That ties the domain contract to a type from outside it. Callers should be able to pass a plain no-argument callback that is run when a message arrives, and the Paho client should implement this cleanly.

MqttClient.subscribe currently takes an AddSubscriptionAction, and PahoMqttClient wraps it in a TopicSubscribeJob and converts that to a Flow. There is already a subscribeTopic extension on PahoMqttClient that takes a () -> Unit and builds a callbackFlow, so I am changing the interface parameter to () -> Unit and having the Paho implementation delegate to subscribeTopic. That lets the domain file drop its app.mqtt import. I chose this over keeping the job wrapper because the extension already covers subscribing and failure reporting.

The extension lives outside the class, so it needs to reach pahoClient and reportFailure. It currently calls members named b and a, which are unclear. I am removing the private modifier on both and calling them by name. The flow now emits MqttResponse, and SubscriptionMessageListener sends into a SendChannel. A failed send is reported as a ChannelResult failure, and the throwable is only passed to reportFailure when the result is Closed with a cause. A null pahoClient should still end up as a reported subscription failure that closes the flow, and a test should cover that. Other callers and implementers of MqttClient, such as fakes, probably still need updating.